The confirm-password hide icon gets a listener named ShowPasswordListener, but that listener masks the field. The name says the opposite of what clicking does, which confuses anyone wiring up the toggles. Rename the listener so its name matches its behaviour, and update every place that uses it.

In SetPasswordDialogListener each pair of icons drives only its own field. On the confirm field, the show icon uses PasswordRevealClickListener and the hide icon uses ShowPasswordListener. That class's own doc says it masks the password field and swaps the icons so only showIcon stays visible, so it is really a conceal action. Even the inline comment has to explain that ShowPasswordListener "masks that field again." Renaming the class to PasswordConcealClickListener pairs it with PasswordRevealClickListener and lets that comment read straight. I would rather rename than add yet another class, because the behaviour is already right and only the name misleads.

The other caller is BaseActivity's password dialog, which wires confirmHide the same way and passes a null activity. It needs its import and constructor call updated, and I'll tidy its import order while I'm there. The constructor signature stays as it is. A compile-level check should confirm nothing still refers to the old name, and a UI test should confirm that tapping the confirm hide icon still masks the field and brings back the show icon.